On the device detail screen, whether the L2/L3 readings exist is decided by comparing them to zero. That confuses a missing phase with a phase that really reads 0. It can also break when the device data leaves those values out. The screen should show one two-decimal reading, with the info icon hidden, only when the second and third phase values are absent. The icon's "L1/L2/L3" toast must follow the same rule. The Bluetooth detail screen needs the same behaviour.

Right now bindViewData hides mIvElectric and mIvVoltage and prints only df.format(current) or df.format(voltage) when current2/current3 or voltage2/voltage3 equal 0. Otherwise it fills three_current_placeholder. The click handler for iv_voltage and iv_electric shows "L1/L2/L3" only when either extra phase is non-zero, so the icon and the toast share one test. The test is wrong. A real three-phase reading of 0 on L2 and L3 counts as single-phase. If those fields can be missing, the zero comparison probably fails too, for example by unboxing a null. I am changing the test to "is this value present" using StringUtil.isEmpty on each extra phase. The check on current and voltage themselves stays as it is.

The rule has to be the same in every place, so I am changing both branches in bindViewData and both toast conditions in onClick together. BluetoothDeviceDetailActivity gets the identical treatment. One edge case is intended: a device that reports L2 and L3 as 0 now shows all three values and the icon. I still need to look at the bean's field types. I also need to check that three_current_placeholder's format specifiers accept what those fields now hold, because a numeric specifier fed the wrong type would throw. A test should cover three cases. With both extra phases absent, the icon is gone and the single value has two decimals. With one extra phase present, including 0, the icon is visible and the three-value string is used. A tap on the icon toasts exactly when the icon is visible.